Several custom layout views, including CCBImageLayout, do their null and initialization checks through a helper class named b_2. It is imported from com.bumptech.glide.manager, a package belonging to the Glide image library. The class has an unclear name and opaque single-letter methods (f, g, q). That makes the checks hard to read and ties simple view code to an unrelated third-party package. These views should use Kotlin's standard runtime checks instead, so their intent is obvious and they no longer depend on that odd class. Existing behaviour should stay the same.

CCBImageLayout guards its values with three calls on b_2. `b_2.f(value, description)` follows each binding field lookup or framework call whose result is stored in a local, such as `getBinding().tvSubTitle`, `obtainStyledAttributes` and `ViewCcbImageItemBinding.inflate`. `b_2.g(value, name)` sits at the top of `setBinding` with "<set-?>" and `setImage` with "url". `b_2.q("binding")` runs in `getBinding` when the field is still null. What b_2 does internally is unclear. The way it is used, though, matches Kotlin's own checks closely: f matches `checkNotNullExpressionValue`, g matches `checkNotNullParameter`, and q matches `throwUninitializedPropertyAccessException`.

The problem is that this view code depends on a class with an unclear name in Glide's `manager` package. A reader cannot tell what `b_2.f` means, and it is not the library's public API. The file already relies on the Kotlin runtime through `kotlin.jvm.functions.Function0`. Moving to `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency and makes each check say what it does. I could rename or wrap b_2 in a project utility, but that still leaves a custom shim where the standard one does the job. I will keep every argument string unchanged, so the messages in any exceptions keep naming the same things, such as "binding.ivRef" and "url".

One odd spot is `getBinding`. The throwing call is followed by `return null;`, which the Java compiler needs because it cannot see that the call never returns. SingleUploadImageLayout writes `throw null;` in the same place. I will leave both forms alone. The Intrinsics method throws, so the trailing statement is never reached, and changing it is outside this task. The constructor assigns `this.binding = inflate` before calling `setLeftText`, `setSubTvText` and the other setters. That ordering matters because they all go through `getBinding`, so I must not disturb it while editing the nearby lines.

This is not a one-file job. CCBUploadLayout, SingleUploadImageLayout and TclSearchBarLayout use the same three b_2 calls and get the same replacement, and there are more files beyond those. I need to search the project for every import of `com.bumptech.glide.manager.b_2`. Only once no callers are left can the class itself be considered for removal, and whether anything else references it still needs a look.

The tests should pin down that behaviour is unchanged. Inflating CCBImageLayout with attributes should still apply the left text, subtitle and divider visibility. An empty or null subtitle should hide `tvSubTitle`, and a non-empty one should show it. Calling `getBinding` on an instance whose binding was never set should throw `UninitializedPropertyAccessException` mentioning "binding". Passing null to `setImage` or `setBinding` from Kotlin-style callers should fail with a null-pointer error naming the parameter. I also want a compile check confirming that no file still imports b_2.